The command classes in StakeInfoViewProxy name their replay strategy through an unclear class reference, b.c.a.l.d.b_2. A reader can't tell how showInfo and showInBrowser are queued or replayed. They should point at the readable Moxy strategy name so the behaviour is plain at a glance.

Right now ShowInfoCommand and ShowInBrowserCommand each pass their method name and b.c.a.l.d.b_2.class to the superclass constructor. That second argument picks how the view state keeps and replays the command, but the name says nothing. In the sibling view-state classes the same b_2 slot lines up with Moxy's AddToEndStrategy, and the other opaque class, b.c.a.l.d.c, lines up with OneExecutionStateStrategy. So I'm replacing b_2 here with AddToEndStrategy and importing it from com.arellomobile.mvp.viewstate.strategy. Both commands in this file used b_2, so neither becomes a one-shot strategy.

This is meant as a naming change only. It should probably hold as long as AddToEndStrategy really is the same class b_2 resolved to, which I still need to check before trusting it. I'm leaving the base classes b.c.a.l.a and b.c.a.l.b_2 as they are. A test should pin down that showInfo and showInBrowser are still queued and replayed to a newly attached view in the same order as before.